The debug web server embedded in the app misbehaves in several small ways. Clearing the cache from the debug page has no effect. Each logcat view leaves a child process and its reader open. Log lines containing characters like "<" or "&" break the page layout. The "Behavior" panel heading closes with the wrong tag, and a failure while rendering that panel is silently ignored and leaves the layout broken. An unknown command name in the commands request throws instead of being ignored. I want these debug pages to render correctly and keep working, with nothing left running after a log view.

The cache-clear runnable creates a new SpiceManager for ScreenSpiceService and calls removeDataFromCache for every class in AllModelsClass.modelClasses, but it never starts the manager. A SpiceManager probably needs start with a context before it can reach its service, so today the removals probably do nothing. I'll call spiceManager.start(parent) right after constructing it. Whether it also needs to be stopped afterwards is something I still need to check.

In the logcat page, the process from Runtime.exec is declared inside the try, so a finally block cannot see it. Nothing ever calls destroy on it, and the BufferedReader is never closed. I'll move the declaration above the try, close the reader once reading is done, and destroy the process in a finally block guarded by a null check. That way the process goes away even if reading throws an IOException. Each line is appended raw into HTML, either whole or as line.substring(pidLength+2). Any markup-like text in a log message is then read as markup. Wrapping both branches in TextUtils.htmlEncode makes the text show literally, and the font-color tags added around the text stay real markup.

The Behavior panel opens its heading as h5 or h4 depending on isPanel, but always closes it with "</h6>". The closing tag should use the same isPanel choice as the opening one. That try block also opens two nested divs before it builds the pre element with the JSON script. Its catch is empty, so when something throws, those divs are never closed and the rest of the page nests wrongly. In the catch I'll log through Logger.log and append the two closing divs. The shared closing div after the try stays where it is. I'm not going to rework the block to open the divs before the try, because that would change the markup on the normal path. Balancing things in the catch is the smallest fix.

For the "commands" case, CMDS.valueOf throws IllegalArgumentException when the name doesn't match. That exception currently escapes the request handler. I'll catch only that exception around handleCommand, log it, and let the break run as before. Catching something broader would hide real failures inside handleCommand.

For tests: a commands request with a bogus cmd should still return a page. A log line containing "<b>" should show up as text in the output. The Behavior heading's open and close tags should match for both values of isPanel. A forced exception in the Behavior block should still produce balanced divs. After a logcat request, no logcat child process should be left running. The cache-clear action should actually empty cached entries for the model classes.